The convenience methods on our data binding classes (the short inflate overloads and bind(View)) fetch the default DataBindingComponent but throw it away and pass null onward. Any component set as the app default is therefore ignored when bindings are created through these entry points. The wanted outcome is that these methods honour the configured default component, as the longer overloads already do when given one.

Right now FragmentAchievementsBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate to the overload that takes a component, passing null. The comments above some of these calls even say the returned component is discarded. So a default component registered app-wide never reaches these bindings, and any binding adapters it supplies are probably skipped, with no error. The fix is to pass the result of getDefaultComponent() directly as the component argument, not to keep the separate call. The other forms of each overload stay as they are.

The same pattern is in many binding classes, including ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding and FragmentEventVideosBinding, and other files probably need the same change, so I should search for the pattern. The misleading comments go too. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding.